Once the text box finishes fading in, TextScene takes its scroll limit from the height of a ScaledCanvas in the framework's sensorManager slot, not from the text panel it scrolls. The limit should come from the second text panel's padding, as SpeechScene does. The host accessor should also be called asTextScene.

When alpha reaches 65536, the fade-in case sets state to 30 and copies a limit into scrollLimit. Today that limit is sensorManager[1].height, read through a ScaledCanvas. The framework now keeps its text renderers in textPanels, and SpeechScene takes the same value from textPanels[1].padding. TextScene should read it the same way, typing the local as TextRenderer, so both scenes stop scrolling at the same point. I am leaving the rest of the state machine alone. The only other edit is renaming the static fromHost lookup to asTextScene. Its body still casts getChild(589826).

Every caller of fromHost has to move to the new name. I also need to check where textPanels[1] gets filled. AbstractActivity allocates three slots and leaves them null, so a null read here would crash the moment the fade completes. A test should drive alpha past 65536 and check that state becomes 30 and scrollLimit equals textPanels[1].padding.